The UI update runnable that pushes fetched data into several screens (AH comparison, oil prices, interest rates, short-sell, stock analysis, moving averages, news) no longer builds. The activities and helper classes it writes into have had their fields, static members and some classes renamed or moved, and it still refers to the old names and import paths. It needs to point at the current names so the project compiles again. Every screen should behave exactly as before: same texts, colours, visibility, row numbering and list re-enabling.

This runnable is one large switch. Each branch casts its target to a specific activity and writes straight into that activity's public fields. The AH branch stores the exchange rate in a field and later uses it to build the "HK$1=$…RM" title, then re-enables the list view. Other branches do similar work. The oil branch sets five text views, and the net-change view turns red whenever the value contains a minus sign. The short-sell branch parses two-digit month and day values into static fields on ShortSellContentActivity and later formats them into a caption. The stock-analysis branch appends to a static list and notifies a static adapter. The moving-average branch toggles a data block against an empty note and fills ten text views.

All of these members have been renamed in the activities and holder classes. The rate field is now iid and the title view is tvTitle. The list views are lvTabForward. OrderRowHolder now has timeText, valueText and recordId. The oil views are OilNameText, OilChangeText, OilRateText, OilPriceText and OilDateText. The short-sell statics are selectedRow, selectedColumn, scrollIndex and scrollTop. The analysis statics are contentList and contentAdapter. The moving-average views run from meanBlock and noteText through statusText2. Some of these names no longer describe their content. For example, cnvCross holds the 10-day average and OilNameText holds the description. I am not renaming the activities back, because other files already rely on the new names. This file only has to follow them, and I will map each old member to its new one by its position in the layout and what it does.

The imports need the same treatment. runnable.ListUpdateRunnable no longer exists, and TaskRunnable has moved from the task package to app.task. The top-list branch used ListUpdateRunnable with code 7, the activity and the list. That job now appears to belong to a TaskRunnable in app.tasks, which is a different package from the imported app.task one. Because the simple name TaskRunnable is already taken by the app.task import, I will write the app.tasks class with its fully qualified name at that one spot. I still need to confirm that its constructor accepts those arguments in that order and that case 7 does the same list update as before.

I am deliberately changing no logic. The comments next to these writes describe the current behaviour, and they still hold after the rename. The title is written only when the rate is non-null. The list is re-enabled on every path through that branch. Interest-rate rows are numbered from 90000 in response order, and the placeholder rows are numbered 0 to 99. The analysis placeholder is stamped 0 and added only when the list is empty. The body text is black unless it equals the placeholder string or contains the second resource string. A mechanical rename must not touch any of these conditions.

I need to be careful where two branches write to fields that now have similar names. The AH branch and the other list branch both use lvTabForward on different activity types, and each cast has to resolve to a class that really has that field. For the short-sell caption, the order of the four format arguments must stay as it is, with the from-date month and day followed by the to-date month and day, even though the new static names suggest something else.

The first check is that the project compiles with no leftover references to the old names, either here or in the other activities that changed alongside this file. Beyond that, a test should pin down a few things. The AH title text should read as before for a known rate. The 90000-based sequences should be set on recordId. The weekly short-sell caption should show its four numbers in order. The moving-average views should receive the date, last, month, method and the 10, 20, 50, 100, 200 and 250-day values in their original order. The top-list data should still reach its activity through the new runnable.